If the user leaves the edit-user screen while the profile is still loading, the app can crash. Leaving the screen early, whether before or during the load, should be handled quietly: no crash when the screen detaches, and no wizard built for a screen that is gone.

At present, onDetach calls editWizard.finish() unconditionally. But editWizard is only assigned in the load callback, after closeWaiting runs, and that callback is probably onPostExecute, given the comment pairing it with showWaiting in onPreExecute. If the fragment detaches before the load completes, editWizard is still null and finish() throws. The reverse case fails too. If the load completes after the fragment has left its activity, the callback still creates a UserEditWizardDefault and a GuiUserEditWizard bound to viewPager and calls create() on a dead screen.

I'm adding two guards. onDetach only finishes the wizard when it is non-null. In the callback, I check getActivity() == null right after closeWaiting and return early. Keeping closeWaiting first matters, so the waiting indicator still closes even when I bail out. I could try to cancel the task in onDetach instead, but the callback can still arrive late, so the null checks are the reliable fix. A test should detach mid-load and then let the load finish, expecting no exception and no wizard created.